The shared fragment base class and the fragments built on it call Fragment methods through short, unclear names such as k(), i() and a(...) in place of the usual public Fragment methods. The same thing happens elsewhere with l(), n() and r(). These names only make sense against one particular Fragment implementation. They make the code hard to read, and they stop it from building against the standard Android support library. The base class should use the normal Fragment API for the host activity, arguments and starting activities. Its behaviour should stay the same: null guards, transitions and the application-context fallback.

Today FragmentBase reaches its host activity through k(), reads its arguments through i(), and launches intents through a(Intent). The meaning of each is plain from the call sites. k() is cast to BaseActivity, has finish(), overridePendingTransition and isFinishing() called on it, and is passed as a Context to ContextHolder, Intent and ProgressDialog. i() returns something with getString("suid") and getString("token"). a(...) takes an Intent. So they act as the activity getter, the arguments getter and startActivity. Neighbouring fragments use l() the same way for resources, n() for the child fragment manager and r() for isResumed. Their imports point at unnamed.FragmentManagerBase and a pager adapter class instead of android.support.v4.app.

The root problem is that the fragments are written against a Fragment type whose public methods have these opaque names. That ties the code to that one build of the class. Once the project moves to the standard android.support.v4.app types, none of these calls will resolve. The fix is mechanical, but it has to be complete. I will change every k() to getActivity(), every i() to getArguments(), and every a(intent) to startActivity(intent). I am not wrapping the odd names in small private helpers. That would keep the dependency hidden and still fail to compile once the base type is the real support Fragment. Direct calls to the public API are clearer, and there is nothing to gain from an extra layer.

I want the behaviour to stay exactly as it is. The null checks in closeHost, startActivity2, startActivityAnimated, startActivityWithExtra and showProgress keep their shape, now testing getActivity() != null. requireAppContext still falls back to VideoApplication.getAppContext() when there is no activity. onDetach still casts to BaseActivity and only removes the observer if the activity is non-null. The catch for OutOfMemoryError around building ContextHolder stays. One caveat: getActivity() can return null during detach, so each guarded branch still calls it again after the check, just as before. I am not adding new guards here, because the goal is a like-for-like swap. applyCloseTransition only runs from inside closeHost's null check.

This has to happen across the whole project at once, because every subclass uses the same names. Other fragments need the same treatment. In FragmentMyTabs, l() becomes getResources(), n() becomes getChildFragmentManager(), and the reflective lookup of the field "E" becomes "mChildFragmentManager", since the field name changes along with the class. The reward fragments need r() to become isResumed(), a(R.string...) to become getText, and the NetworkTypes language helper to point at LanguageUtil. I still need to check any remaining subclass for other short-named calls that won't compile.

For tests, the main check is that everything compiles against the standard support library. After that, a fragment given "suid" and "token" arguments should have userSuid and userToken filled in onViewCreated. startActivityWithExtra should launch an intent that carries the given extra. requireAppContext on a detached fragment should return the application context from VideoApplication. showProgress should return null once the activity is finishing. The reflective reset of the child fragment manager in FragmentMyTabs.onDetach should find its field and not throw.